The Earn Coins screen no longer fits the rest of the app. The API service classes it uses to load the conversation and the redeem status have been renamed, so it refers to classes that are gone. Its toolbar setup is also written as opaque one-letter calls (l().b(...), l().d(...)) that nobody can read or review. Please bring this screen in line with the other activities. It should build against the current API classes, and its toolbar code should say plainly what it does. The toolbar must look and behave exactly as it does now.

Today EarnCoinsActivity imports ConversationCallbackService and RedeemStatusCallbackService from the services.api package. It builds one of each with (context, this, this) and calls loadConversation(token) and loadRedeemStatus(token). Those services are being renamed to ConversationCallback and RedeemStatusCallback. The activity already implements a listener interface whose name starts with RedeemStatusCal, and the conversation path probably has a matching callback interface too. Importing the renamed service classes by their simple names would then probably clash with those interfaces. NotificationsActivity has the same problem, and there I write the service's fully qualified name at the point of use. I'll do the same here: drop the two imports and spell out the services.api package where each service is constructed. Renaming the listener interfaces instead would spread across many other activities, so I won't do that.

For the toolbar, each l() call maps onto a readable support action bar method. The b(String) calls become setTitle, d(true) becomes setDisplayHomeAsUpEnabled, a(float) becomes setElevation, and a(Drawable) becomes setBackgroundDrawable. The other converted activities use exactly these calls. I'll keep the order and the values as they are. setupToolbar sets the title to " Earn Coins" with a leading space, and initScreen then sets it to "Earn Coins". The second call wins, so the visible title stays "Earn Coins". Only initScreen sets elevation to 0. I'll keep that duplication rather than change behaviour in a cleanup. setupToolbar still has to run before the field setup, because buildEarnCoinsList depends on those fields. If the theme provided no action bar, getSupportActionBar would be null, and the old accessor probably failed the same way, so this doesn't add a new null risk.

Other screens need the same treatment, and other places still using the old service names need a look. A test should open the screen and check several things. The title should be "Earn Coins", up navigation should be enabled, and the elevation should be 0. Both fetches should still go out with the logged-in token.